The interactive runner (mvn -q test -Dtest=RunApp) always starts the app with every permission already granted. It has no phone contacts and no last location, and addresses don't resolve. So nobody driving the app by hand can walk through a first launch, where the app asks for permissions and the user allows or denies. Nor can they see screens that read the address book, the current location, or a geocoded address. I want a way to start the runner as a fresh install, to see when the app asks for permissions, and to answer the request. I also want the simulated phone to hold some plausible contacts and a location.

Today RunApp builds a plain AppDriver. That constructor grants every permission the manifest requests, so the permission prompt path never shows up in an interactive run. The runner also has no Geocoder shadow, since the Fresno geocoder lives only inside CareJobsTest. It seeds no contacts and no stored last location, so screens that depend on them come up empty or fail. AppDriver now takes a freshInstall flag, can answer allow / deny, and offers phoneContacts and lastLocation helpers, with DeviceGeocoder moved onto it. RunApp mostly needs to wire those in.

I'll read a system property with Boolean.getBoolean("fresh"), so -Dfresh=true gives a fresh install and the default stays as it was. I'd rather do that than keep a separate entry point, because RunApp already reads -Dactions the same way. I'll seed three contacts and the same coordinates CareJobsTest uses, and register AppDriver.DeviceGeocoder in the class-level @Config next to the qualifiers. Replacing the config annotation with one that carries both keeps the screen size unchanged.

The user has to know when to type allow or deny, so show() should print the pending request. ShadowActivity.getLastRequestedPermission keeps returning the same request object after it has been shown. If I print whenever it is non-null, the line repeats after every action. So I'll remember the last request I printed and compare by identity, much as shownDialog already does for dialogs. A new request, even for the same permissions, is a new object and is printed again. The javadoc should mention -Dfresh. SignInJobsTest can then drop its own allow helper and manual denial in favour of AppDriver(true) and the allow / deny actions. It should still assert that allow actually grants ACCESS_FINE_LOCATION, and that deny leads to the settings offer.